Registration failure toasts show the server's message with a stray "d" appended, so users see a garbled error. The success and failure handling used after phone registration should also serve email registration, so both sign-up paths behave the same way.

RegistCallback holds a PhoneRegistFragment. It stores the phone and password it was sent with. On failure it shows `message + "d"` as a toast, logs the codes and calls `fragment.activity.hideLoadingDialog()`. The "d" looks like leftover debug text, so the toast should show the message alone. Email registration calls `ApiClient.registerByEmail` with a separate RegisterCallback. That class needs a look before I drop it, so the two paths do not drift apart.

In the parts I've checked, the callback uses only `fragment.activity` from the fragment. So I can widen the field and constructor to BaseFragment instead of writing a second callback. The rest of the class still needs a look for anything specific to PhoneRegistFragment. Then EmailRegistFragment passes `this`, userName and password. The user name ends up in the field called phone, probably as the login credential after a successful registration. A test should check that the failure toast equals the server message exactly, and that an email registration failure hides the loading dialog.